In the password confirm dialog, the setters for the title, message and the cancel and confirm button labels name their parameter `str`, which says nothing about what is passed. The parameter should carry a descriptive name, so that call sites using named arguments read clearly. Behaviour stays the same.

Inside PasswordConfirmDialog, setCancelText, setSureText, setTitle and setMessage each take a single String named `str` and assign it to the text of the matching view, using a safe call on cancelButton, sureButton, titleView and messageView. The name `str` only repeats the type. I rename it to `text`, which matches the `text` property it is assigned to and reads naturally at call sites. I keep the method names, the signatures apart from the parameter name, and the null-safe assignments as they are. The blank line inside setTitle has no effect, so I leave it.

In Kotlin a parameter rename breaks any caller that passes the argument by name, such as `str = ...`. Before settling this I need to search the project for named-argument calls to these four methods, and probably none exist. Positional callers are unaffected. Since behaviour does not change, a test only needs to confirm that each setter still writes its argument to the right view.